Updating a package version in a Composer, Pipenv or Poetry build file from a module currently starts the file edit while still holding a read action, and that edit needs a write action. Only the file lookup should happen under the read lock, so that version updates for these project types work reliably.

At the moment updatePackageDeclaration(module, pkg, version) wraps everything in ReadAction.compute: it finds the composer PSI file through ComposerUtils.findComposerPsiFile and then calls the file-level updatePackageDeclaration inside that same block. The code comment itself says the nested write action runs inside the read action. The platform does not allow a write action to start while a read action is held, so the update is probably failing or being refused. The fix is to narrow the read action so it only returns the PsiFile. The null check and the file-level update then run after the lock is released.

The Pipenv and Poetry providers follow the same pattern, so they need the same change. Their lookups can also return null, and they should return early. Running the whole thing under a write action instead would be too broad. I'd like a test that calls the module-level update for each provider and checks that the declared version changes, plus one where no build file exists and the call is simply a no-op.